Dependency lookups in ConfiguredApplication go through an unclear helper, `yu.a_2.a(...)`. A reader cannot tell that these calls resolve from Koin. The same helper, and similar unclear ones, appear across the project. I want every such lookup to call Koin's public Java entry point directly, with the same results as today. That keeps the wiring readable and removes a dependency on an undocumented indirection.

ConfiguredApplication resolves four types through `yu.a_2.a(Class)`: TalleVikSupplier, TalleVikStreamSupplier, LogoutHandler and NavigatorFactory. `loadTalleVik` applies the current TalleVik once, then applies it again on every stream emission. `startServices` calls `handleLogout`. `getActivityScope` asks NavigatorFactory for a new AppNavigator on every call. The comment in `onCreate` already says these lookups depend on Koin, which `super.onCreate` starts. So `yu.a_2.a` is probably a plain global Koin `get` by class with no qualifier or parameters. I still need to confirm that before swapping it.

I'm replacing each call with `org.koin.java.KoinJavaComponent.get(Class)` and not adding a local wrapper. A wrapper would just be another opaque name, and the point is that readers see Koin at the call site. I'm keeping the casts and the call order as they are, so the only difference is which entry point is named. The `onCreate` comment needs to name KoinJavaComponent too. Ordering stays sensitive: `super.onCreate()` must run before `loadTalleVik`, or Koin won't be started yet. The static `getActivityScope` also relies on Koin already running.

This isn't limited to this file. `yu.a_2.d()` maps to `KoinJavaComponent.getKoin()`, and the similar Dagger helpers in generated components should become DoubleCheck, InstanceFactory, Preconditions and DispatchingAndroidInjector_Factory. I'll have to check each one.

A test should check three things after `onCreate`:
- the supplier's value is applied, and each later stream emission is applied too;
- LogoutHandler's `handleLogout` is called;
- `getActivityScope` returns whatever the bound NavigatorFactory creates for the activity.